When the selected region changes several times in a row, the region screen can end up showing data for the wrong region. Each change starts a fresh background load while older ones keep running, and whichever finishes last overwrites the state. Only the load for the most recent selection should be allowed to update the screen.

In `RegionViewModel`, `init` collects changes to the selected region for the life of the view model. Each change resolves `loadingRegion` from `preferences.selectedRegion`, falling back to the accepted-terms country code or the default locale's country. It then calls `viewModelScope.launch(Dispatchers.IO)`, which sets the loading state through `StateReducers(28)` and fetches the data. Nothing keeps hold of that coroutine. When a newer selection comes in, the older load keeps running and can call `updateState` after the newer one, so the state ends up holding the stale region.

I'll keep the last launched coroutine in a nullable `Job` field, cancel it, then start the new load. That keeps the current structure, and the fetch stays inside the launched block. The other option would be to restructure the collector, for example with `collectLatest`. That probably means changing the shared `launchInLifecycle` helper, so I'm not doing it.

I still need to check one thing. Cancellation is cooperative, so if the fetch is blocking IO, a cancelled job could still reach a state update after it resumes. The reducers might need a region check, or the code an `ensureActive` call before writing.

A test should emit two regions quickly, let the first one's data source return later, and assert that the final state holds the second region.